When a driver opens the chat during a trip, the kilometres driven while the chat covers the trip screen seem not to be counted. The trip ends with a shorter distance than was actually driven, so the rider is charged too little. The full route should count from "Start trip" to "End trip", whatever screen is on top, and the fare should follow from that distance and the trip's prices. The trip screen should also show the wait time once the driver has arrived, and a running total distance that grows as the car moves.

My working theory is that distance only accrues while the trip screen is in the foreground. The trip fragment is probably what turns location updates into stored waypoints. When the chat opens, the home activity pauses and stops, and the points from that stretch are lost. On "End trip", the distance sent is then computed from an incomplete path. I still need to confirm where the waypoints are written and what stops on pause. But a stopped activity dropping fixes is the most likely cause.

The online service already runs in the foreground during a trip. It is started with the "com.jigo.driver.startforeground" action on EberUpdateService. That makes it the natural owner of recording the path. I could instead keep the fragment listening after it stops. That ties the fare to a view's lifecycle, though, and it would not survive the activity being destroyed. Recording in the service means the trip screen only reads and displays what was stored. That also fits the wanted running total shown in tvEstimateDistance.

For the first test, I start from an accepted trip with provider status 2. I open the screen, start the online service, and tap the job button. The wait-time row llWaitTime must then become visible. After a second tap the button must read "End trip" and the distance must show "0.00 km". After moving to DROP and idling the main looper for five seconds, the shown distance must no longer be "0.00 km". This pins down that the displayed total actually grows from live movement.

The second test is the real regression. It drives a four-point path through central London: Strand, Oxford Circus, Euston, King's Cross. It builds MainDrawerActivity through an ActivityController so I can pause and stop it. After "Start trip" it waits for "End trip" and for exactly one stored waypoint, the starting point. At the second leg it taps btnChat and stops the home activity. The remaining moves then happen with the trip screen hidden. Afterwards it resumes the activity and presses the job button twice; I believe the end-trip flow needs both presses, probably as a confirmation. It then waits for the server's trip to carry a "total".

For the expected numbers, I compute the driven length with SphericalUtil.computeLength over the same points. I round it to two decimals in kilometres. total_distance must match within 0.01. The total must equal base_price plus the distance beyond base_price_distance times price_per_unit_distance, within 0.02. I use the trip's own trip_service prices rather than hard-coded ones. One edge case matters here: if the first waypoint were missed, or a point were counted twice around the pause and resume, the length check would catch it.

The test file needs imports for LatLng, SphericalUtil, ActivityController, ArrayList and the HomeFlow helper. A small startOnlineService helper wraps the service start so both tests share it. On the production side, the service has to store waypoints during an active trip independently of the fragment. The end-trip request has to take its distance from that store. I should also check that resuming the trip screen does not reset or double the accumulated path.